When the device has no network connection and the user opens the home screen, nothing tells them they are offline. The home tab just fails to load, and the user is left confused. The home screen should detect that there is no active network when it opens and show the app's network dialog. That dialog's "go" button should take the user straight to the system Wi-Fi settings so they can reconnect. It matters because a blank or broken home page is the first thing an offline user sees.

Today the home screen, as started through Host.startHome(), probably loads its web content with no check on connectivity first. The project already has a NetWorkDialog in the pelvinor view package, but the home tab apparently never shows it. So when ConnectivityManager reports no active network, the user gets no explanation. The fix belongs where the home tab is first shown. That is probably in HomeActivity's startup path or in the home fragment. It should check for a null active NetworkInfo and, if there is none, build and show NetWorkDialog. The dialog's button with id go should then start an activity with Settings.ACTION_WIFI_SETTINGS.

I am choosing to reuse the existing NetWorkDialog rather than a toast or an inline error view. It matches how the rest of the app presents network problems, and it gives the user a way to act on the problem. I still need to check what NetWorkDialog's go button currently does. If it already fires the Wi-Fi settings intent, I only need to show the dialog. Otherwise I will wire the click myself. One edge case is the dialog needing an activity context rather than the application context, so that startActivity works and the window can attach. I also should not show the dialog twice if the check runs again on resume.

The test should pin down three things. First, set the shadowed ConnectivityManager's active network info to null and start home. Then assert that ShadowDialog.getLatestDialog() is a NetWorkDialog and is showing. Finally, click the go view and assert that the next started activity from the home activity has the action Settings.ACTION_WIFI_SETTINGS.